The public getters on XmlDocument have names that don't match what they return. getValue returns the current element's qualified name, not a value. getChildValue returns a child's qualified name. getPosition returns the attribute count. getChildName and getChildLocalName return an attribute's name and value. Callers keep misreading these, and the class comment has to explain each mismatch. Rename the getters so that each name says what it returns, update the class documentation and every caller to match, and keep the behaviour exactly the same.

Right now XmlDocument exposes getValue and getChildValue, and both build a qualified name through qualifiedName(). getPosition returns current.attributes.size(), or 0 when there is no current element. getChildName joins an attribute's prefix and name with a colon when the prefix is non-empty. getChildLocalName returns the attribute's value. None of this is wrong; the names just describe something else. The "child" prefix on the two attribute getters is the worst one, because getChildCount, getChildPrefix and getChildNamespace really do refer to child elements.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names in the API, and people would keep picking them. The new names are getQualifiedName, getChildQualifiedName, getAttributeCount, getAttributeName and getAttributeValue. The bodies stay the same, including the null and 0 results when no element is current. getAttributeName and getAttributeValue still do not guard against a null current element, and getChildQualifiedName still goes through child(index), so those cases behave as before. The class comment needs rewriting so it stops mapping the odd names to their meanings.

Every caller has to move too, because the old names disappear. The parser used by InSituTestCase.findValue has the same naming problem: position, nameAt and localNameAt. It gets attributeCount, attributeNameAt and attributeValueAt, and findValue's comment should talk about attributes. Other callers across the project probably exist and need a search. A test should check that, for an element with prefixed and unprefixed attributes, getAttributeCount, getAttributeName and getAttributeValue return the count, the prefix-joined name and the value. It should also check that getQualifiedName returns null, and getAttributeCount returns 0, when the path selects nothing.